CommandResultLogger is bound to concrete implementation types. Its logger field is a LogSink instead of the CommandLogger that callers use, and its constructor accepts only a CancellableContinuationImpl. This prevents it from being built from ordinary coroutine code. It should accept the general abstractions instead.

Right now CommandResultLogger stores a CancellableContinuation field, but its constructor parameter is a CancellableContinuationImpl. That is an internal coroutines class. Callers have to get hold of that exact implementation to build a logger, and the file has to import it. The logger is typed as LogSink, while the logging classes around it, such as ContainerLogger, extend CommandLogger. I want the constructor to take a CancellableContinuation, matching the field, and I want both the field and the parameter to be CommandLogger. Widening the types is better than adding casts at call sites, because the runnable only calls through the interface.

This goes together with ContainerLogger.runWithState taking a plain kotlin.coroutines.Continuation instead of ContinuationImpl, and with ContainerManager returning the Result<Unit> from withContext directly instead of wrapping a Throwable. I still need to check any other code that constructs this class or reads the logger field as a LogSink. A test should build the logger with a normal CancellableContinuation and a CommandLogger, then confirm that it logs the exit code and extraOutput and resumes the continuation.